Monthly exchange rate lookups for the e-Wertschriften reader use the tax list's year instead of the year the caller asks for, so rates come back for the wrong year. Separately, the setoff accumulated while processing positions is truncated to a whole number and loses fractional amounts.

The method that builds the SearchExchangeRateMonthlyRequest already has a year in scope, but it sets the request year from getJahr(), the reader's configured year. Any call that needs a different year, probably a prior-year or cross-year lookup, silently gets data for the wrong year. Passing year through fixes that. I still need to check the callers and confirm that each passes the year it actually wants, since some may have been depending on the fallback to getJahr().

In the position processing loop, setoff is declared as an int starting at 0. Whatever is added to it is probably a fractional value such as a quantity or amount, so either it fails to compile or it is cut to a whole number. Making it a double keeps the fraction. I should check where setoff is compared or passed on, so that no int parameter or cast drops the fraction again. A test should ask for monthly rates for a year other than getJahr() and check the request year, and it should check that a fractional setoff keeps its decimal part.